The activities cast the result of every findViewById call to the view type they expect, as in (TextView), (Button), (LinearLayout) and (Toolbar). With the current SDK, findViewById is generic and infers the return type from the assignment, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings in many places. The bookings screen, the passenger management screen and the food ordering screens should read cleanly, with no redundant casts, and behave exactly as they do now.

In MyBookings, every view lookup carries an explicit cast. The "book now" button in the empty-bookings branch has one. So do the six TextViews pulled from each inflated booking_row (utfrom, utto, utstatus, utpnr, utdoj, bookingstatustv), the toolbar and the bookingsContainer LinearLayout. The other activities show the same pattern: ManagePassengersActivity's bindViews and its row checkbox, and the long blocks in FoodBookingDetailsActivity and FoodCartActivity. Because findViewById now returns a generic T, the target declaration already fixes the type, and each cast only restates it.

My plan is to drop the cast wherever the result goes straight into a typed local or field, for both Activity.findViewById and View.findViewById on an inflated row or toolbar. I'll leave the casts that act on an expression directly, such as ((LinearLayout)findViewById(...)).setVisibility(...) or ((TextView)row.findViewById(...)).setText(...). Nothing there gives the compiler a target type to infer from, so removing the cast would either fail to compile or infer View. setVisibility would still work on a View, but I'd rather keep those lines untouched than mix styles. Converting everything into typed locals would be a larger, unrelated restructuring.

This only works if compileSdk is at API 26 or higher, where findViewById became generic. I believe it already is, but it's worth a quick look. Runtime behaviour doesn't change: a wrong view type still throws ClassCastException, just at the implicit cast, and the null behaviour is the same. The same treatment probably applies to other activities not yet touched. There is no logic to test. A clean compile, a lint run showing the redundant-cast warnings gone, and a quick manual pass over the bookings list (including the empty state), the passenger screen and the food cart should be enough.